When a banner is configured with the Collapse size, it loads as an ordinary adaptive banner. AdMob never serves a collapsible creative, because the ad request does not tell it that the banner should be collapsible. Apps that choose the collapsible option get the same result as a plain banner, and the collapsible listener path probably never sees a real collapsible ad. The Collapse size should request a collapsible banner anchored at the bottom. Every other banner size should keep sending a plain request.

The layout listener creates an AdView, sets the ad unit id, and then branches on controller.getAdSize(). Each branch picks the size and listener for that banner type. The Collapse branch uses the adaptive size, registers the view through setCollapseAbleAdView, sets AdManager.appOpenShown, and attaches a CollapsibleBannerAdListener. After the branches the code calls loadAd with a freshly built, empty AdRequest. That empty request is the cause. AdMob decides on collapsible serving from a network extras entry on the request, and nothing about collapsibility ever reaches it.

I will create one AdRequest.Builder before the size check and build from it at the end. Only the Collapse branch adds a Bundle with "collapsible" set to "bottom", attached through addNetworkExtrasBundle with AdMobAdapter.class. Building the request inside each branch would spread the loadAd call around and make it easy for a branch to forget it. A shared builder keeps one load point, and every non-collapse branch still ends up with a plain request. "bottom" fits a container anchored at the bottom; a top-anchored layout would need "top", and I am not adding that option now. The AdMobAdapter import requires the mediation adapter classes on the classpath, so I need to confirm the build dependencies provide them.

A test should check that Collapse loads a request whose AdMobAdapter extras contain collapsible=bottom, and that BANNER, LARGE_BANNER and the inline adaptive path load requests with no such extras.